The history screen's failure handling has no test coverage. On the charges tab, a failed next-page request while the backend is unreachable should not drop the "load more" row. The list should keep its current rows, and tapping that row once the backend is back should load the remaining page. On the payments tab, a failed first request must not show the "no payments" empty state, since that tells the user they have no payments when the data simply could not be fetched. Both behaviours need tests so they do not silently regress.

The existing charges test seeds 25 entries and waits for 23 adapter items: the summary, a day header, the first page of 20, and the row that loads more. It then scrolls to position 22 and waits for 27, so only the successful paging path is covered. Nothing checks what the history screen does when a request fails. I want to pin down two behaviours. On the charges tab, a failed next page keeps the load-more row and that row retries when tapped. On the payments tab, a failed load does not show payment_tab_empty. Whether the production code already does both still needs a look when I run the tests against it.

For the charges case I stop session.backend just before scrolling to position 22. I need a reliable signal that the failed request has finished rather than a sleep, so I wait for something logged under the "HistoryTask" tag via ShadowLog. That tag only works as a signal if no other request fails at the same time. So I first wait for the bills tab's bill_tab_recycler_view adapter to have items, and only then stop the backend. Afterwards I restart the backend on the same port, parsed from session.url(""), so the retried request reaches it. I idle the main looper, assert the count is still 23, click the view holder at position 22, and wait for 27. The restart can probably throw a checked exception, so the test method now declares throws Exception.

For payments I stop the backend before opening "?tab=payments". I use the SwipeRefreshLayout payment_tab_refresh_layout becoming enabled as the sign that loading has ended. Then I restart the backend so later tests are unaffected and assert that payment_tab_empty is GONE. The test name states the intent: a failed request is not shown as "no payments".

One edge case is that findViewHolderForAdapterPosition(22) may return null if the row is not laid out. The earlier scrollToPosition(22) should leave it attached, but the null case is worth watching if the test ever flakes. The count assertion only holds if the failure leaves the list completely unchanged. That is exactly the point: no rows appended and the retry row not removed.